On the device grid, the 设防状态 (arm/disarm) button remembers a single state that all devices share. Toggling it on one device changes what the next tap sends for a different device, so a user with more than one device can arm or disarm the wrong way without noticing. Each device should keep its own 设防状态, so a toggle on one device never decides what another sends. Also, if the grid is closed before the server answers a 设防状态 request, the late answer should be quietly dropped and not crash the app.

When 设防状态 is tapped, AllFunctionActivity reads the stored state with X.prefer().getString(MyContext.SheFang), treats a missing or empty value as "0", flips it and writes it back under that same key. The key has no device in it, so every device reads and writes one slot. If I toggle device 3 and then open device 1, device 1 starts from device 3's state and sends the opposite of what it should. The handler already works out mid, from the bean's device id, just before it reads the preference. The smallest fix is to key the stored state by SheFang plus mid on both the read and the write. I could keep the state on the device bean or ask the server for it, but the code already keeps this state locally, and changing the key fixes the sharing without new plumbing. A device that has never been toggled still finds nothing under its own key and so counts as "0", the same start the existing toggle test relies on. Any value left under the old shared key is simply no longer read.

The late-answer case is a separate problem. A 设防状态 request that finishes after the activity is destroyed probably reaches a view that is gone, or ends up as an undeliverable Rx error. The presenter or subscription side still needs a look, so that the result is dropped once the screen closes.

For tests, I activate SN000003 as device 3 through the API, toggle on device 3, close, then toggle on device 1 and expect device 1's isfortify to become "0". For the late answer, I install an RxJavaPlugins error handler that collects errors, tap and close at once, and wait for the server to record "0". Then I sleep 300 ms, idle the main looper and assert that nothing was collected, resetting the plugins afterwards. Both tests call close() mid-test and @After calls it again, so close() must skip a null screen and clear it after destroying it.